When an OFX import finishes, the done screen shows only the count of imported lines. The summary should also show the success badge and how many of the imported lines are split into categories and how many still need splitting. That way the user knows what is left to categorise.

In the OfxPhase.Done branch, the screen renders one text from the ofx_done_imported plural with summary.importedCount, then the error count and messages. The richer summary, meaning the badge plus the split and not-split counts, already exists as a composable block: ComposeBlock kind 20, built from the summary and the app theme. The fix is to call that block in place of the lone text. I read the theme through composer.consume with ThemeLocals.LocalAppTheme, the same way the e-invoice settings screen does for its kind 3 webhook help. I call it with ColumnScopes.INSTANCE, since it sits inside the column.

The errors part stays as it is, still guarded by summary.errors.isNotEmpty(). The block probably still shows the imported count text, because the existing test waits for "2 opérations importées". The test should pin down that line and also check for "2 ventilées, 0 à ventiler" after an import where both lines are booked with categories.